The pay model classes, starting with PayListVo, mark their JSON field names with an unclear annotation, c_2 from e.h.b.b0. Nobody can tell from reading them how order_id, order_price and the other keys map. They should use the standard Gson annotation, so the mapping is readable and the models are easy to maintain.

Today PayListVo maps each of its order fields to a JSON key through @c_2, imported from e.h.b.b0. The key strings are plain: order_id, order_quantity, order_price, order_time, order_pay_type, order_pay_status and order_pay_time. The annotation type is the only unclear part. I'll switch to com.google.gson.annotations.SerializedName and keep every key string and field type exactly as it is. Then the wire format is unchanged and only the readability of the mapping improves. Long stays Long and String stays String, and the Parcelable and Serializable parts stay as they are.

The same change belongs in the sibling models PayCallVo, PayShareVo, PayOrderInfoVo, PayListResponseVo and PayResponseVo, so the package ends up consistent. PayActivity and PayContract also carry unclear names that need the same cleanup. A test should parse a sample order JSON into PayListResponseVo and check that each PayListVo field gets its value. It should also cover a missing key, which should leave the Long fields null.